When the user leaves the app for the home screen and then comes back to the live-score screen, the live-score action bar disappears. The same thing happens after changing the language in settings. The top bar, with its language button and other controls, should still be there after any restart of the screen. Without it, users lose the main navigation of the live-score view.

In ContentFragment.onStart, the code first looks up whatever fragment sits in activity_main_flActionbar and removes it. Only then does it call displayActionbar() and add the result. When the screen is first built, the container is empty or holds a different screen's bar, so this works. On a stop/start cycle, though, displayActionbar() probably returns the same cached action-bar instance that is already in the container. We remove that fragment and then call changeFragment with the same object, so the bar can end up missing. My plan is to call displayActionbar() first and skip the removal when the existing fragment is that same instance. A different screen's bar still gets removed, and a null result still leaves the container empty, as the comment promises.

I'd rather keep the removal than drop it, because it is what stops two bars from piling up when switching screens. The case to watch is whether changeFragment copes with being given a fragment that is already attached; that needs a look. For tests, the live-score job should run the full pause, stop, restart, start, resume cycle through the Robolectric instrumentation on the main activity, let the looper run, and assert that fragment_actionbar_live_score_ibtLang exists. The language-change job should assert the same view is present after the language switch.